In the calculators screen, values written back into fields can come out in locale-specific form. Some locales produce non-ASCII digits or other symbols that the parsing code cannot read back, which breaks the calculation. Formatted values should always use ASCII digits and a period decimal mark.

Right now format builds a DecimalFormat with the pattern "0.##" and the default locale's symbols. Its comment assumes the only locale difference is a comma decimal separator, which decimal tolerates by replacing ',' with '.' before Double.parseDouble. That assumption is too narrow. Locales such as Arabic or Persian can format with native digits and a different decimal mark, and decimal cannot parse those. A value that format writes into a field, for example one that valueRatio later reads, then fails to parse.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat. That pins ASCII digits and '.' and keeps the "0.##" pattern, so the output shape does not change. I prefer this to widening the parsers, because the comma workaround only covers one case and native digits would need their own mapping. The comment needs updating to match. A test should run with an Arabic default locale and check that format(33.333) gives "33.33" and that the result parses back.